The cart's "a load replaces the rows shown" behaviour is pinned only by a standalone test that drives PagingHelper with a hand-written list callback. It never checks the real cart screen. What's wanted is to check it through the user's own path. After the cart has been left for another screen and comes back, it loads again, and the rows shown are replaced rather than appended. Otherwise a regression that duplicates cart rows could pass unnoticed.

Today aCartLoadReplacesTheRowsShown builds a PagingHelper, attaches an anonymous ListDataCallback over a plain list, and calls onDataLoaded twice with the same two items. It then asserts the list still holds just those two. That pins the helper's contract in isolation. It says nothing about whether the cart activity actually routes its reload through setData rather than addData. I'd rather drop that unit-style test and fold the check into the existing cart test, which already has the real cart activity, its adapter, and a server-side cart of one row with number 2.

At the end of that test I capture adapter.getItem(0) and restart the activity through Instrumentation.callActivityOnRestart(cart), which is what returning from another screen does. The reload is asynchronous, so I wait with TestHost.await until the load is visible. That means either the count is no longer 1, or the first item is a different object from the one captured. Identity comparison works because a fresh load probably yields new objects. Then I assert the count is exactly 1. An appending reload would give 2 and fail. The edge case is a restart that doesn't reload at all: the await would then time out rather than pass silently, which is the behaviour I want. The helper-level test goes away, and so do its imports if they are now unused, which needs a look.